When the app finds a newer version, it downloads the package and opens the update page. Tapping the confirm button there does not get the package installed. The installer is handed a plain file address, and on Android 7 and later the system refuses to let a file address leave the app, so the tap fails. Confirming on the update page should open the system installer with a package address it is allowed to read. The startup test should also cover this step, so that the update flow is checked all the way to the install hand-off.

In NewVersionActivity the install intent is an ACTION_VIEW with the downloaded file passed through Uri.fromFile, the package-archive type, and FLAG_ACTIVITY_NEW_TASK. For a forced update the page stays open after startActivity. Otherwise it finishes. Since Android 7, passing a file: URI outside the app throws FileUriExposedException, so the install never starts on current devices. The check that the file exists, and the forced and non-forced branches around it, can stay as they are.

The fix that matches the platform is to serve the file through androidx FileProvider. I build the address with getUriForFile using the authority "$packageName.file.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Loosening the StrictMode VM policy would only hide the exception, so I don't want that. The authority has to match a provider declared in the manifest, and its paths resource has to cover the folder the package downloads to. I still need to check both. If the download folder falls outside the declared roots, getUriForFile throws IllegalArgumentException. The test would catch that, because it goes through the real download path.

In StartupTasksTest, after the assertions on the update page (title containing 22.1.0, the "更新" button, the visible cancel button), I click btnOk. Then I take the next started activity from the shadow and assert three things: the data scheme is "content", the authority is the app's package name plus ".file.provider", and the read-grant flag is set. That pins down exactly what broke and what the installer needs.

One snag with testing: FileProvider caches the path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh folders, but the static cache carries the first test's roots into later tests, so later lookups can fail or resolve against stale directories. I clear that map through ReflectionHelpers in setUp. WebViewPageTest also ends up going through FileProvider, so it needs the same reset in its @Before. Otherwise the order the tests run in would decide whether they pass.